Two bugs in the call record list adapter. Checking a record can put the same record UID into the selection more than once, so batch actions on the selection see duplicates. And when the H5 page path already has a query string, the appended appId runs into the last parameter, which breaks the URL.

In the checkbox's onCheckedChanged, a checked state always adds phoneCallBean.getRecordUid() to selectList. The listener can fire again for a record that is already selected, probably when a recycled view holder rebinds and sets its checked state. Then the UID is stored twice. Unchecking removes only one copy, because remove drops the first match, so a stale entry stays behind. I'll add the UID only when selectList does not already contain it. A set would also fix this, but selectList is probably used elsewhere as a list, so a contains check is the smaller change. A test should check a record twice and expect one entry, then uncheck it and expect none.

In the URL built inside getCallSign's subscribe, a path that already contains "?" gets "appId=" appended with no separator. I'll prefix it with "&". A path that ends right after "?" would then read "?&appId=", which servers normally accept. Tests should cover a path with a query string and a path without one.